Every screen that loads the withdraw-cash history builds its request against a plain HTTP address, and the session token travels in the query string. This endpoint, like the app's other backend calls, should be reached over HTTPS. Paging and response handling should not change.

`requestDatas` in this activity builds its URL by string concatenation. It starts from a hard-coded `http://` base for the `findWithdrawCashTd` path and appends the token from `SpUtil`, `pageNum` and `pageSize`. It then fires a GET `StringRequest`. Nothing else in the method depends on the scheme, so switching the literal to `https://` is enough here. The host, path and query parameters stay exactly as they are.

The same pattern appears in many activities and fragments: invoices, the message center, the user center, the equipment list, version checks and water-use statistics. Pulling the base URLs into one shared constant is tempting. But the hosts differ between screens, and that refactor is wider than this need. So I am changing each literal's scheme in place and leaving centralisation for later. Every remaining hard-coded `http://` URL in the project still needs a sweep so none is missed.

The server probably has to answer on the same path over HTTPS with a certificate the device accepts. The app's network configuration is worth a look too. A test should pin down that the built URL begins with `https://`, keeps the token, `pageNum` and `pageSize` unchanged, and that the response still parses into the history list.